The LaunchActivityTest cases build a LaunchActivity and take it to the resumed state, but nothing ever tears it down. Each activity from the agreement, refusal, alarm-intent and back-press tests stays alive after its test ends, still holding its fragments and whatever it has subscribed to or scheduled. This makes the suite order-sensitive and can leak state into other Robolectric tests in the same process, such as the new timer, settings and diagnose tests that also start LaunchActivity. Every activity a test starts should be destroyed when that test finishes, so each test begins clean.

Today every test in LaunchActivityTest calls Robolectric.buildActivity(LaunchActivity::class.java, ...).setup().get() and keeps only the activity. The ActivityController is thrown away, so there is no handle for moving the activity through the rest of its lifecycle. The tearDown only calls stopKoin. The activity is never destroyed, so anything LaunchActivity releases in onDestroy is never released. That probably includes registrations on process-wide singletons, since the timer tests note that TimerManager and EventBus are shared across the process. Other test classes now start LaunchActivity too, so a leftover instance from here could interfere with them.

My plan is a small launch(intent: Intent? = null) helper. It builds the controller, records it in a list of ActivityController<LaunchActivity>, runs setup and returns the activity. That keeps each call site as short as it is now. The alarm test passes its intent, and the others pass nothing. In tearDown I destroy every recorded controller before stopKoin, so onDestroy still runs while Koin is available. I prefer collecting controllers over a single lateinit field because it works for tests that launch more than once, and it is harmless for tests that launch nothing.

There is one edge case. In refusingTheAgreementLeaves the activity is already finishing when tearDown destroys it. Destroying it through the controller is still the right way to release it, and I am assuming the controller lets me call destroy straight from the resumed state. I call only destroy here, while the timer test runs pause and stop first. The test bodies and assertions stay as they are. The check I care about is that the whole suite, including the new classes that launch LaunchActivity, passes in any order. No activity from one test should leak its subscriptions into the next.